When a file group is downloaded through the plugin, each file's download is registered under the caller's group key exactly as given, which may not match the pending, not-yet-downloaded group it belongs to. Downloads should always be tied to that pending group, so that progress and completion are tracked against the right group.

Today, for each data file of the pending group, the download loop builds a new file key from the data file and allowed readers. It then calls sharedFileManager.startDownload with groupKey unchanged, along with the conditions, traffic tag, extra headers and custom downloader metadata. Whatever downloaded flag that key carries goes straight to the shared file manager. It probably uses the key to find the group's record and to report back, so a key marked as downloaded, or one whose flag is left unset, likely points at the wrong record.

The call sites elsewhere take the key as given, so I want to fix it here rather than require every caller to clear the flag. I'll pass a copy of the key with downloaded forced to false and leave the caller's key untouched. A key already marked not downloaded passes through the same. The failure path that wraps a RuntimeException into UNKNOWN_ERROR stays as it is.

On the client-file side, completed files now carry a URI and custom metadata. A test against a local HTTPS content server should check that a group downloaded through the plugin completes and that its files come back with URIs.